The bus station result screen is still assembled from bare placeholder views, with no real layout and no way to share the result. It also never records the searched station in the station query history, even though the search screen shows that history and offers it in the nearby-station picker. The result screen should use a proper layout with a share action. Each station queried should be added to the station history, except for queries marked as not to be recorded, such as re-opening an entry from the history. The search screen should show the updated history when the user returns to it.

Today `BusStationResultActivity.onCreate` builds a vertical `LinearLayout` by hand, holding two text views, a bell `Button` that starts hidden and a `ListView`. It then reads the station and city extras, coercing nulls to empty strings, and starts the query. Nothing writes to the station history; a TODO says so. The query activity likewise builds its views in code and calls `presenter.refreshHistory()` only once, in `onCreate`. So even if the result screen recorded queries, the list would stay stale after the user comes back.

I'll switch both screens to layout resources and look the views up by id. On the result screen that means `station_name`, `pass_info`, `station_bell`, `station_line_list` and a new `station_share` view. The click listeners stay as they are. The share click calls `controller.shareHelper.share(this, 0)`. Its lambda refers to `controller`, which is assigned a few statements later, but it only runs on a click, after `onCreate` is done. For history, I read the `QueryOptions` extra into `controller.queryType` and skip the write when it contains `[NOHIST]`. Otherwise `new QueryHistoryHelper(this, "BUSSTATION", null).add(stationName)` records the station. I'm doing this inside the result activity rather than in the search screen, because the result screen is where every station query ends up, whichever way it was started. The three null-coalescing reads become a small `value` helper, so a missing `QueryOptions` reads as empty and history is recorded.

On the query side, the history refresh moves from `onCreate` into `onResume`. `onResume` also runs on first show, so the initial load is kept. The history button gets a listener that calls `presenter.showHistoryDialog()`. Opening an item from the history list should pass `[NOHIST]`, so re-opening a station doesn't add it again. I need to confirm that `ResultItemClickListener` does this.

Tests should pin down several things. The result screen lists the lines through the station with the pass-info text, and a line click opens the line result. The bell starts the bell service with the station's name and coordinates, and the share button sends text naming the lines. After two searches and a pause and resume, the history reads newest first in both the list and the picker. A history click carries `[NOHIST]`. Back during the query cancels it and the user stays on the screen.